The larger scale constant in BasePhotoRelativeLayout is named as if it were a default for "12," yet it is just the bigger 1.25 zoom. The static focus helpers take a View parameter named like a field. These names mislead readers, and the code needs honest names without any change in behaviour.

BasePhotoRelativeLayout has a DEFAULT_SCALE of 1.12f, which mScale starts from, and a second constant, DEFAULT_SCALE_12, equal to 1.25f. The second name suggests that it is a default, or that it relates to 1.12, but it is really the larger zoom. PhotoRelativeLayout sets it in all three constructors. I'm renaming it LARGE_SCALE to say what it is. I'm keeping it as a constant rather than folding it into the subclass, because the subclass already reads it from the base class.

The static helpers focusScaleUp and focusScaleDown take a parameter named mFocusImage. The m prefix makes it read like a member field, although it is just whatever view gets passed to scaleBig or scaleSmall. Naming it view fixes that. PhotoImageView has matching helpers that take a PhotoImageView, so I'm renaming them the same way, along with the matching vague names in AppView, DateTextView and CenterScrollView.

Every caller of the old constant name also has to change, or the build breaks. This is a rename plus dropping a redundant nested Math.abs, so behaviour stays the same. Compiling cleanly is the real test.